When a data source is copied through its serialized form without a uuid, the copy does not reliably get an identity of its own. It keeps whatever id the object already held. Copies need a distinct id once stored, so that lookups by unique id never confuse a copy with its original.

Today `deserialize` overwrites `myUniqueId` only when the `uuid` attribute is present. Otherwise the field keeps whatever value the instance already had, possibly an id that belongs to another data source. `init()` is currently empty, so nothing corrects this when the source is read or added to a storage. I want reading to reflect the input exactly: take the attribute as-is, including null. Then, in `init()`, which the class says runs once the source is read or added to a storage, assign a fresh `UUID.randomUUID()` only if the id is still null. Generating the id inside `deserialize` would be wrong, because a copy should have no identity until it is actually stored.

A source that does carry a uuid must keep it through `init()`. Between reading and storing, `getUniqueId()` can now return null, so callers that use it before `init()` still need a look. A test should check that reading without a uuid leaves the id null, that `init()` then gives a new id distinct from the original's, and that a read uuid survives `init()` unchanged.